Event start dates are formatted through a shared static date formatter, SinceDateQuery.isoDateFormat. When sync or intent resolution touches it from more than one thread at the same time, the output can come out garbled or the call can throw. Concurrent callers need correct, consistent timestamps so that event queries request the right range.

In CommunityIntentResolver, match cases 19, 25 and 26 set "startDate" by calling SinceDateQuery.isoDateFormat.format on the current time. That formatter is a static shared instance. SimpleDateFormat-style formatters keep mutable internal state, such as a calendar, so two threads formatting at once can corrupt each other's results. SinceDateQuery.formatTimestamp has the same exposure through its dateFormat field, so it needs the same fix.

I'm choosing to synchronize on the formatter object itself around each format call. Every caller then shares one lock no matter which class it lives in, which is cheap for the call frequency here. A per-call new instance or a ThreadLocal would also work. But locking keeps the existing public static field usable by anyone who already references it, and any other place that uses it unguarded still needs a look. formatTimestamp keeps its null-dateFormat path returning Long.toString(l) without taking a lock. A test should format from many threads at once and check that every result parses back to its input.